In the work room screen, the local holding the fallback avatar drawable is called `gender`, although it holds a drawable resource id, not a gender. That misleads anyone reading or editing the avatar code. The variable should be renamed to say what it actually is, the default avatar image. Avatar loading, the female/male choice and the `headType` branching must behave exactly as they do now.

Right now the fragment sets a local `gender` to either `R.drawable.icon_avatar_female` (when `staffData.gender` is `StaffInfoV2Data.Gender.fEMALE`) or `R.drawable.icon_avatar_male` (for anything else, null included). It then passes that value three times as the fallback drawables to `ImageLoaderUtil.displayCircle`. Which URL is loaded depends on `headType`: `portraitUrl` for "ORIGIN_HEAD", `unionHeadImgUrl` otherwise. The name collides with `staffData.gender` on the same line, so a reader can easily take the int for the enum. I'm renaming it to `defaultAvatar`. I'm not introducing a helper or splitting the three arguments into separate placeholder, error and fallback values, because the behaviour is meant to stay identical and the comment above already documents that all three get the same drawable.

This is a pure rename within one method. Both `displayCircle` calls must use the new name, and nothing outside the method references the local. It belongs with similar tidy-ups in the questionnaire share and share-select-user screens, which inline needless locals. No behaviour changes. If I add a check, it should confirm a female staff member still gets the female avatar and every other case, including null, gets the male one, on both `headType` branches.